The same unchecked cast that runs a composable lambda with a given composer is copied across many first-commit lambda classes and component bridges, some with their own private helper. It should live in one shared place so every caller runs composable content the same way.

Right now MainActivityLambda22's invoke casts its content to (Composer, Int) -> Unit and calls it with the composer and 0. That same trick appears in AddScreenLambda80, HomeScreenLambda8, the chart bridge and lazyColumn. WhatsNewKt and HomeScreenKt each keep a private bridge function that does it again. Each copy repeats the cast, and all but MainActivityLambda22's repeat its unchecked suppression, and any fix to how composer and flags are passed would have to be made everywhere. I'll put one top-level function in the components package that takes the composer and a @Composable lambda, holds the cast once, and keeps the same behaviour: it calls the content with the given composer and changed flags of 0.

Here, invoke becomes a call to that helper with content. It still ignores the scope and incoming changed values, as before. Content is probably already typed as a composable lambda, so it passes straight through, but I need to confirm that its declared type fits. The other callers switch over too, and the private bridge copies go away. A test should check that the What's new card still shows and reacts when run through the lazy list item.